On the profile screen, people without a subscription see "Get Premium", but tapping it does nothing, so there is no way to reach the paywall from there. Logging out also needs to end the session on the backend, not just wipe the stored uid and token on the device, so a stale token is not left valid on the server. The profile tests should cover both: that Get Premium opens the subscription screen, and that logout ends the backend session as well as clearing local state and returning to the launcher.

Today the profile tests check only the local half of logout. After tapping rowLogout they wait until the guide activity starts, then assert that "uid" and "token" are gone from DbStore. Nothing checks the server. I want the test, renamed to say it ends the backend session, to also assert that the account for ann@example.com on the fake BackendServer has no token afterwards. Whether the fragment or its view model already makes a logout call still needs a look. If it does not, that call has to be added, and it should run before the local session is cleared, since the token is needed to make it.

For Get Premium, bindPremium shows txtGetPremium when getSubscriptionDisplayDate returns no date. Nothing is attached to viewPremium in that case. The fragment will set a click listener on viewPremium in the no-date branch that starts SubScribeActivity, and the KDoc will say so. The listener goes only in that branch because subscribers should not be sent to the paywall. The new test opens the fragment, waits until viewPremium has a click listener, and checks that txtGetPremium is visible. It then clicks and expects SubScribeActivity as the next started activity.

The click listener arrives through the subscription-date callback, which probably reaches the main looper as a posted or delayed task. idleUntil currently calls idle(), which runs only tasks due at the current paused clock time, so a delayed post may never fire and the wait would just time out. I will switch it to idleFor(Duration.ofMillis(50)) so each pass moves the clock forward and delayed work can run. The 10-second deadline and the 20 ms sleep stay as they are. This also helps the logout wait, which may include delayed navigation.